The cart screen misbehaves in two situations. When a cart holds more lines than fit on screen, scrolling to the bottom should leave it alone: the same lines stay, nothing is added twice, and the selection and total stay as they were. After a line vanishes on the server, for example when an update fails because the line is gone, pulling down to refresh should show only the lines that remain, with the total and checkout count worked out again for what is ticked. Users expect the cart to match what they chose and what the server holds.

Today openCart logs in user 1, starts MainActivity on the cart tab, finds the CartFrag view and waits until the list has exactly two children. That works only for the two-line seed cart. With a longer cart, the RecyclerView lays out only the rows that fit, so the child count tells me nothing about how many lines loaded. I plan to give openCart a line count. It will wait until the adapter reports that many items and at least one child has been laid out, because the loading view stands in at first. The no-argument form keeps passing 2.

The cart list is a MultiRecycleView, which probably pages like the order and product lists. Reaching the end probably fires a load-more that either appends the same cart lines again or rebuilds the data and drops the ticks. The fix on the screen side still needs a look. The tests, though, should pin down that the cart treats its end as final. To test that, I move CartFragTest onto ListTest, which provides scrollToEnd, count and pull, the same helpers the product-list and order tests use.

The new long-cart test adds five products for user 1 through ApiImp, opens the cart expecting 7 lines and ticks all. It records the price text, scrolls to the end and then waits a full second. A wait for a condition would succeed at once here, since nothing is supposed to change, so only a fixed wait gives a stray load time to land. It then asserts 7 lines and the same price text, with the checkout label "去结算(1)".

I also extend the failed-update test. The server already holds only line 1, so after the "更新购物车失败" toast I tick all and pull the sw_cart list. The test then expects a single row and totals of "¥ 35.20", which is 17.60 × 2 from the seed, with "去结算(1)". This checks that the refresh clears the stale row and that the total covers only what remains and is ticked.